Several names in the temperature-alarm preferences code mislead readers. The vibrate checkbox variable is called as if it held a gender setting, and the boolean preference reader names its fallback argument as though it meant "off". The names should say what the values are, so the code is easier to read and misuse is less likely. Behaviour stays the same.

In onCreate the checkbox found by warningVibrateKey is stored in a local named mPrefGender. That name looks like a leftover, since the value has nothing to do with gender, and the "m" prefix suggests a field even though it is a local. I'm renaming it warningVibrate to match the key. In getBooleanPref the third parameter is called isOff, but it is just the value prefs.getBoolean returns when the key is absent. The method's own doc comment already says so, so I'm renaming it defaultValue. The log call and the return take the new name. Callers pass positional arguments, so none of them need to change.

Neither rename changes behaviour. The log line still prints the default, not the stored value, which is what the doc comment describes. The sibling helper in TemperatureIconPreferencesAct uses the same parameter name, and there the rename also makes it honour the argument instead of a hard-coded true. A test should confirm that an unset key returns the passed default, that a stored value wins over the default, and that toggling the vibrate checkbox still triggers its listener.